The processor's public flag `applyFilter` does not describe what it controls. It does not turn the blur on or off. It chooses whether the blur runs in the background, with results posted in call order, or runs immediately. Rename it so callers can read that behaviour from the name.

Today `ImageProcessor` always blurs. The radius is clamped from `strength` to between 1 and 25. When `applyFilter` is false it calls `blur` and sets the bitmap on the view at once. When it is true it takes the background path. The doc comment on the field already says "blur in the background (in call order) and post the result; otherwise blur at once," so the name is simply misleading. Someone reading `processor.applyFilter = true` in the crop activity would assume that leaving it false skips the filter, but it actually blurs synchronously. I am renaming the field to `async`, which matches the comment and keeps the boolean's polarity, so the branch only changes name.

The field is public, so every caller has to change with it. In this activity there are two: the initial setup that shows the filtered result next to the unchanged preview, and the progress handler that re-blurs `resultView`. Both set it to true and should stay on the background path. Other assignments elsewhere in the project probably exist and still need a search. Behaviour does not change, so a test should pin down that `async = true` still posts results in call order and that the default still sets the blurred bitmap synchronously.